The order and appeal fragments, ChipPayOrderFragment, ChipFinishOrderFragment and AppealFragment, make their HTTP calls with the fully qualified name com.quadanix.http.OKHttpUtils_new at every call site. This makes the request methods long and noisy, and it hides the small parts that really differ between fragments, such as the endpoint and the flag. I want these call sites to use the short class name, as ordinary Java code does. Request behaviour must not change: the same endpoints, parameters, callbacks, loading-dialog booleans and flags.

In ChipPayOrderFragment the list request calls com.quadanix.http.OKHttpUtils_new.getInstance() and then postAsync against CHIP_ORDER_LIST with flag 1. The cancel method takes one of two branches depending on chipModel.type. Each branch posts to CHIP_CANCEL or PUORDERCANCEL with flag 2, and each spells out the full package path twice. ChipFinishOrderFragment and AppealFragment repeat the same pattern. This is only a readability problem. The long prefix buries the token, page and flag arguments, and the existing comments about the flags exist so readers can compare exactly those arguments.

The fix is to refer to the class by its simple name, OKHttpUtils_new, at every call site. That means each file needs com.quadanix.http.OKHttpUtils_new in scope, either through an import or because the fragment is already in that package. I still need to check each file. I also need to confirm that no other class named OKHttpUtils_new is imported or sits in the same package. If one does, the short name would quietly bind to the wrong class and might still compile. I keep the separate getInstance() call before postAsync rather than folding the two together. It may do setup work, and dropping it would be a behaviour change, not a cleanup.

What must stay fixed is everything else in these calls: the endpoints, the parameter maps, the callback targets, the true or false dialog argument and the flags 1 and 2. The tests then come down to three checks. The project must compile. The list and cancel requests must still reach the same onSuccess branches. The appeal submit in AppealFragment must still pass true and flag 2.